The getList helper in MainActivityViewModelKotlin can crash the whole app. There is already a comment saying that a null result from APIService.getH5PageKotlin() throws a NullPointerException, and nothing catches that exception inside the launched coroutines. Also, getString blocks its thread for six seconds even though it is a suspend function. The aim is that a failure in either getList coroutine gets logged instead of killing the process, and that getString waits without blocking.

Right now getList launches one coroutine on a fresh CoroutineScope(Dispatchers.IO) and another on MainScope(). Both call APIService.getH5PageKotlin() and Apputils.getVersionName, and neither installs any error handling. An uncaught exception in a root coroutine goes to the thread's default handler. On Android that takes down the app, and the existing comment already points out an NPE when the API returns null. I'll create one CoroutineExceptionHandler that passes the exception to Apputils.log with a "getList:" prefix, and hand it to both launch calls. I'm not wrapping each body in try/catch. The handler covers the whole coroutine, keeps the bodies readable, and works for both scopes because both coroutines are roots. The handler holds a reference to the Activity, but so do the coroutine bodies, so that adds no new lifetime concern. Cancellation exceptions don't reach the handler, so cancelling the job stays silent.

getString uses Thread.sleep(6000) inside a suspend function. That blocks whichever thread runs it, and on MainScope that would be the UI thread. Replacing it with delay(6000) suspends for the same time without blocking. I also need to import delay and CoroutineExceptionHandler. A test should check that getString still returns its fixed string after the wait, without tying up the calling thread. It should also force getH5PageKotlin to return null and confirm the failure is logged and the app does not crash.